Several data sources and callbacks still refer to the emitter type and the live-data update method by unclear short names, `i_2` and `a`. These names hide what the code does. They should read as the real RxJava emitter and an explicit background-safe post of the response, with behaviour unchanged.

In this source, `subscribe` takes an emitter typed as `f.b.i_2`. `onNext` casts the emitted value to a list of `QuestionLevel` and hands a `BaseSuccessResponse` to `request.responseHolder.liveData.a(...)`. Nobody reading this can tell what `i_2` is or whether `a` posts or sets the value. I'm treating `i_2` as RxJava's `ObservableEmitter` and `a` as LiveData's `postValue`. That fits the usage: `subscribe` runs the ObjectBox query, probably off the main thread, so posting is the right semantics rather than `setValue`. The ObjectBox query logic and the unchecked cast stay as they are.

The same `.a(...)` pattern runs through the sibling sources and every ApiClient callback: complain, ranking, account level, and `QuadViewModel.postSuccess`. These all have to be renamed together, or the shared types won't line up. A test should check that after `onNext` the holder's LiveData eventually delivers a `BaseSuccessResponse` wrapping the emitted list.